The favorites reload button gets its label from an opaque shared lambda with an unclear, generated-looking name. Nobody can tell what the button says without tracing that reference, and it couples this screen to another file's internals. The button should plainly read "Обновить".

Today FavoritesModelReloadButton renders an OutlinedButton whose content is `ComposableSingletons$ProfileActivityScreenKt`.`lambda$-2089068092`, an unclear shared holder. Nothing in this class says what the button shows, and the label depends on an internal singleton in another file. The empty-favorites card has the same problem with its "Все объявления" button, and other button labels are getting readable definitions too. So I'm treating this as a cleanup of opaque label references across these screens.

I'll pass content = { Text("Обновить") } inline and import androidx.compose.material3.Text. I'm choosing that over the wallet-side ReloadButtonLabel, which is declared as a RowScope extension. It would fit OutlinedButton's RowScope content, but it would tie favorites to the wallet file for a single string. The onClick, the fillMaxWidth modifier and the enabled flag stay as they are. Afterward I need to check whether anything else still uses that singleton lambda before it goes. A UI test should find a button with the text "Обновить", check that it follows the enabled flag, and check that clicking it calls reload.